After the company live-rooms page (one company's list of live rooms) is rotated or otherwise recreated, a second copy of the room list ends up laid over the first. Users see duplicated, overlapping lists. The page should show exactly one room list after recreation, just as it does on first open.

The screen's onCreate probably adds the list fragment into R.id.container every time it runs. On recreation the fragment manager has already restored the previous fragment, so a fresh add puts a second one on top. I'd rather have the activity add the fragment only when savedInstanceState is null, or reuse the one the manager restored, than swap to replace. Replacing would throw away the restored fragment's state and refetch the rooms for no reason. The intent extras (the company name and id such as "cl-kmxw") must still reach the list on first creation. Other screens, such as the order list and the audio column, seem to share this pattern and get similar checks.

The test should launch CompanyLiveListActivity through its launch helper and build it from the started intent. It then calls recreate and counts the fragments whose id is R.id.container, expecting exactly one. I count by container id, not by total fragments, because other non-list fragments may legitimately be attached.